The admin client's per-server checks, the home and ping lookups that take a host and port, never actually contact that server. They build a one-entry server list from the arguments and then ignore it, so the request goes to the client's usual cluster servers. Checking one specific instance therefore reports on whichever cluster member answers, which can hide a down or misbehaving node. These checks should query exactly the host and port the caller supplies.

In both the home and ping methods I see a RunningServer built from the given host and port and added to a local servers list. Then get(IMClientServiceURL.HOME, ADMIN_TYPE) or get(IMClientServiceURL.PING, ADMIN_TYPE) is called, and that list is never passed in. That get comes from BasicClient and probably resolves the cluster's own servers, so the caller's target is built and then thrown away. The result comes from some other node.

I want a private overload of get in AdminClient. It takes a List<RunningServer> along with the ServiceURL, the response Type and the request params. It walks the list, builds each URL with urlConfig.generateUrl(host, port as string, params), and returns parseT of the first httpGet that succeeds. Each IOException is logged through LogUtils.writeLog with TAG, and if every server fails it throws an IOException. Keeping the overload local avoids changing BasicClient's shared behaviour for other clients, and it reuses httpGet and parseT so parsing stays the same. It needs imports for ServiceURL and LogUtils. I'm assuming TAG, httpGet and parseT are reachable from BasicClient; I still need to check that.

Some edge cases. With an empty list the loop is skipped and the overload throws straight away. server.getPort() is used with toString(), so a null port would fail with a NullPointerException that the IOException catch does not handle. Since these methods pass one server, a failure now surfaces as an IOException, not a quiet fallback to the cluster. A test should point home and ping at a stub server on a chosen port and assert that the request arrives there. A second test should point them at an unreachable port and assert that an IOException is thrown.